The web window base class uses bare magic numbers: a -1, -1 layout size for the WebView and an API-level check written as "> 19". Readers have to guess what these mean. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

Right now WebWindowBase adds its CalsaTorWebView with FrameLayout.LayoutParams(-1, -1), which means match parent in both directions only to someone who already knows the value. Its JavaScript path compares Build.VERSION.SDK_INT against 19, choosing evaluateJavascript with a null callback above that level and falling back to a javascript: URL otherwise. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the layout size and Build.VERSION_CODES.KITKAT for the version. Both constants have the same values as the literals, so nothing changes at runtime. The strict "greater than" stays as it is, because changing the comparison would change which devices take which path.

The same literals appear in sibling classes, so they should get the same treatment. WebPopupWindowBase has an identical version check. PopupWindowBase sets its dialog window size with -1, -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. The animation switches in PopupWindowBase and WindowService use 1 through 5, and those need named constants on WindowBase, such as ANI_FROM_LEFT. Callers of windowAnimations() probably still pass raw ints, so the new constants must keep exactly the values 1–5. A test only needs to show that layout, JavaScript dispatch and animation choice are unchanged.